The invoice add screen, its product rows and the campaign offer rows in the cart details cannot be inflated through data binding, because the app's binder mapper does not recognise their layouts. Those screens should inflate with working bindings so users can create invoices and see campaign offers.

The AppBinderMapper keeps a static BINDERS map from layout resource ids to binding constructors. Layouts without an entry there cannot be resolved when data binding inflates them. Right now rtm_invoice_add_fragment, rtm_invoice_add_product_item and cart_details_campaign_list_item have no entries. So the invoice screen and the offer list have no binding to hand back, even though the hand-written binding classes in the loadDistributorDelivery package now exist for them.

The fix is to register three more entries in the same static block, using constructor references like the existing ones. No new lookup path is needed. Each binding class takes a DataBindingComponent and a root View, so it fits the same functional shape as the other entries. The bindings locate their views with findViewById. If a layout lacks an expected id, inflation probably fails later on a null view, so the ids in the three layouts still need a check.

A test should inflate each layout through DataBindingUtil and assert it returns the matching binding type. For the offer row, it should also check that percent, quantity and discount start hidden.